The composable code in ChallengeListContent, and in several neighbouring lambda classes, declares its modifier locals with the opaque type kb3. That name says nothing about what the value is, so anyone reading the column and card layout code has to guess that these are Compose modifiers being chained and materialized. I want every modifier-valued local in this file to read as the standard Compose Modifier type. Layout, composition order and runtime behaviour must not change. The aim is only that the code says what it means and matches the Compose API people already know.

Right now ChallengeListContent builds a scrollable column and then, for each challenge kind, one or more card boxes. Each step holds its intermediate modifier in a local typed kb3. One is columnModifier, built from c7.m0 over i46.H0(wv4.c, scrollState, true) with 16.0F padding. Another is materializedModifier, from l34.L(composerImpl, columnModifier). Inside the switch cases, every branch repeats the same pattern: boxModifier comes from ChallengeRenderers.cardModifier(wv4.e(base, 1.0F), 0, 20.0F) and boxMaterialized from l34.L. The logic is fine. The declared type is the problem, because kb3 is an unclear name that tells the reader nothing. These values are the Compose Modifier: they get chained, materialized against the composer, and then handed to node creation.

The fix is to declare those locals as androidx.compose.ui.Modifier and add the import at the top of the file. That means columnModifier, materializedModifier, and the boxModifier/boxMaterialized pair in every case branch. Those branches cover the plain card, case 1, the hasMedia branches, and the hint branch guarded by !hintBlank. The right-hand sides stay exactly as they are. This only works if kb3 and Modifier are the same type, or if Modifier is a supertype of what these calls return and a type they accept. I need to confirm that for c7.m0, l34.L and ChallengeRenderers.cardModifier, because the values flow straight back into l34.L. If Modifier were a broader type than kb3 and l34.L required kb3 as its parameter, columnModifier would no longer compile as an argument. The compiler will catch that. I still expect them to be the same interface.

I could add a type alias or a wrapper. Java has no type aliases, though, and a wrapper would add allocations on a hot composition path for no gain. I could also rename kb3 itself across the project. That is far more invasive, and other names like uz2, yl0, cs0 and hb3 would still be there. Changing the declared types is the smallest move that makes these lines readable, and it is exactly what other classes are getting in the same sweep: ComposeSectionLambda, ComposeSwitchLambda2 and SwitchLambda3 make the identical kb3-to-Modifier switch on their bordered, padded, scrim and materialized locals.

I am deliberately leaving the other layout-related locals alone, namely boxPolicy (uz2), columnPolicy (yl0) and nodeFactory (cs0). They are measure policies and factories, not modifiers, and retyping them belongs in a separate step. The base receiver passed to wv4.e and the topStart alignment keep their current declarations too.

There are a few edge cases. The same names, boxModifier and boxMaterialized, are declared in many sibling blocks inside the switch, so I must update every occurrence. Missing one would leave mixed types and undercut the point. The replace-group keys such as -1914981787 and -1883478998 and the startReusableNode/createNode sequence must stay byte-for-byte identical, because changing them would alter composition identity. The new import has to sit beside the existing androidx.compose.runtime imports without clashing with any other class named Modifier in the package. I should check that nothing in the package already uses that simple name.

Verification is mostly about compilation plus unchanged behaviour. The file must compile with Modifier locals being passed into l34.L and the node-setup calls. A rendering test of the challenge list should show the same column padding, the same scroll behaviour and the same 20.0F card styling for the media and hint variants. Recomposition should keep the same group structure, so the list keeps its state when challenges change.